Answers from the web services always arrive as plain, uncompressed text. For large JSON replies, such as news listings, that means more data on mobile networks and slower loading. Callers should be able to ask for a compressed answer, and still get back the same decoded text. Every request that exists today should keep working exactly as it does now.

Right now JHHttpClient.request opens an HttpURLConnection, POSTs the body as UTF-8 JSON, and throws JHException on any status other than HTTP_OK. Otherwise it reads getInputStream into a buffer and returns the text. It never sends Accept-Encoding, so the server has no reason to compress. I want an opt-in: a public requestGzip(url, body) next to the existing public request(url, body), both handing off to one private method that takes a gzip flag. The one-argument-pair request keeps its signature, so current callers such as the publish and news tasks stay as they are. I prefer this to always asking for gzip, because some endpoints or proxies might misbehave. It keeps the risk to calls that choose it.

When the flag is set I send Accept-Encoding: gzip. On reading, I wrap the stream in GZIPInputStream only when getContentEncoding() equals "gzip". A server that ignores the header still works, and a null encoding falls through to the raw stream. The read loop and the decoding after it stay the same. A test should cover three cases: a gzip reply decoded to the exact text, a plain reply to requestGzip, and plain request sending no Accept-Encoding.